In ThemeLocalFragment, the local variable that holds the index returned by findSelectedIndex() is named lastSelectedIndex. That reads as "the previous selection", which is easy to confuse with the field selectedIndex. The variable should be renamed to say it is the saved theme's position, with no change in behaviour.

The method calls findSelectedIndex() to get the grid position of the currently saved theme and returns early on -1. If the index is below itemCount, it finds the visible child via getChildAt with the first visible position subtracted. It then assigns the field selectedIndex only once a ThemeViewHolder is found, and shows its selectedMark. Because the local is called lastSelectedIndex, the line selectedIndex = lastSelectedIndex looks like restoring an old value. It is really adopting the theme that is persisted now. The nearby comment about selectedIndex moving only when the mark is shown makes this confusion worse.

I'm renaming the local to savedThemeIndex at each of its uses: the -1 check, the itemCount bound, the getChildAt offset and the assignment. Renaming the field selectedIndex instead would touch other code, so I'm leaving it alone. This is purely a rename, and no test behaviour changes. Existing checks on the selected mark should still pass as before.